In the purse list adapter, the local variable that holds the day of the month is named `dasDen`. The name is unclear and makes the time-label code harder to read. It should get a descriptive English name. This is part of a wider pass that clarifies confusing local variable names in other adapters and presenters. Behaviour must stay exactly the same.

When the adapter binds an item, it builds a time label from `created_at`. It multiplies that value by 1000 to get milliseconds and reads the month and day from a `Calendar`. It formats the hour and minute with `SimpleDateFormat("HH:mm")`. It then sets `purseItemTimeTV` to something like "3月7日14:05". The day value sits in a variable called `dasDen`, and its meaning can only be guessed from the `Calendar.DAY_OF_MONTH` read beside it. I'm renaming it to `dayOfMonth` to match that read. I'm leaving the logic alone: the try/catch, the fallback that sets `time` to "", and the template string all stay as they are.

The variable is local to this bind method. It is initialized in its declaration, assigned once more inside the try, and read in one place, so no other code depends on the name. The sibling renames in the other files are independent and need no coordination. No test should see a difference. At most, a test could confirm that a known timestamp still produces the same "M月D日HH:mm" string and that an unparsable `created_at` still does not crash the bind.